The news detail bottom sheet breaks when Android re-creates it, for example after a rotation or after the process is restored. It only accepts the search word through its constructor, so it cannot be rebuilt. It should survive re-creation and show the same word and news afterwards.

Right now NewsDetailBottomSheet takes searchWord as a required val in its constructor. The fragment framework re-creates fragments reflectively through a no-argument constructor, which this class does not have, so restoring it fails. Even with such a constructor, the word and the loaded news would be lost. I'm giving searchWord a default of an empty string and making it a var. That provides the no-argument constructor and lets me put the real value back after restore. The usual alternative is to pass the word through fragment arguments. That would mean changing every caller, while keeping the constructor leaves them untouched.

In onSaveInstanceState I'll write searchWord and the news, serialized with Gson, into the bundle. In onCreate I'll read them back when savedInstanceState is non-null. I need to check that news is a nullable var, because fromJson of a null string returns null. A test should rotate the sheet and assert that the word and news are still there.